The message centre tests never check group chat. Nothing confirms that a message I send to a group appears once in the chat and is stored only once when it comes back from the messaging channel. Nothing covers a group message published while the message service is stopped either. It should be picked up and stored exactly once after the service restarts, and earlier messages should not be stored again.

MessageJobsTest already has helpers for this: opening the message centre signed in, opening a chat by name, sending text, publishing as Sam, and counting stored rows per message and channel. They cover the unread badge and direct chats, but not a group channel. The risk in a group is an echo. My own publish comes back on a channel I'm subscribed to and could be saved again next to the local copy. A catch-up after the service restarts could also replay history I already have.

I'll add a test that opens the "Delegates" chat and checks the "2 members" header. It sends "Hello all" and waits until the chat list starts with it. Then Sam posts, and the rendered text must show my message followed by Sam's, with "Hello all" stored once. Next it destroys the service and its PubNub client, publishes while stopped, and rebuilds the service with Robolectric. Each message must then be stored exactly once. Waiting through idleUntil with generous limits covers the asynchronous delivery. I'll also fix the indentation of the existing openMessageCentre comment.